The camera screens have no Robolectric tests. The editor's tests can already open an operation row and find the fragment shader that a drawn frame uses. A camera test needs those same two checks on its own activity and its own GL view. Without them, a camera test would have to copy that logic, and the copies would drift apart.

Right now EditorRun's operations() reads R.id.operations_ll from its own editor activity and returns the first child of the last child in that panel. shaderWith(part) drains ShaderRecorder on the run's surface, draws one frame, and searches the recorded SOURCES from newest to oldest for one that contains the part. Both depend on the instance's editor and surface fields. A camera run has a different activity and a CameraGLSV in place of the editor's view, so it cannot call them as they are.

I will split each method. The work goes into a static overload that takes its inputs as arguments: operations(Activity) and shaderWith(CmGLSV, String). The existing instance methods stay and just pass in their own editor and surface, so the editor tests don't change. I type the surface parameter as CmGLSV because I expect both the editor's view and CameraGLSV to share it, but I need to confirm that before relying on it. I prefer this to a shared base class, since a camera run and an editor run are set up differently. The camera test should show that choosing an effect from the menu puts that effect's header into the preview's shader.